After a resource reload, such as F3+T or a resource pack change, GeckoLib rebuilds its animation cache. The hold-hand animation is then missing for models that were already injected, because they are never injected again. Re-injection should happen whenever the cached animation file is replaced, so the animation survives reloads.

Right now `ensureHoldHandInjected` returns early as soon as `INJECTED_MODELS` contains the animation location. A location is added only after its `AnimationFile` is found in `GeckoLibCache` and injected. After that we never look at the cache for that location again. When GeckoLib reloads, it probably builds new `AnimationFile` objects, and those do not have our injected animation. The set still says the location is done, so the hand animation disappears for the rest of the session. To fix this I'll remember which file instance we injected into. I'll fetch the current file first and skip only when the location is marked and the stored file is the same object, compared with ==.

Reference equality works here because a reload replaces the object, while a normal lookup returns the same one. I could clear the set on a reload event instead, but that means hooking into the reload lifecycle, and the identity check handles every path on its own. The map is written in the same spot where the set is updated, so a null file is still never recorded. A test should show that swapping the cached file triggers injection again, and that repeated calls with the same file do not.